The interactive map fragment's pager adapter refers to its base class by the fully qualified android.support.v4.app.FragmentStatePagerAdapter name, while everything around it uses imports. This reads as clutter and breaks the file's style. Part of a wider tidy-up of redundant qualifications and casts, with no behaviour change.

The nested MapPagerAdapter in InteractiveMapFeatureFragment extends android.support.v4.app.FragmentStatePagerAdapter written out in full. The file already imports other support classes such as Fragment, FragmentManager and ViewPager, so the long name is just noise. Nothing else in the file is visibly called FragmentStatePagerAdapter, so a plain import should not clash, though I will let the compiler confirm that. The fix is to import the class next to the other android.support.v4.app imports and use the short name in the extends clause.

I could leave the qualification in for clarity, but it gains nothing and the rest of this cleanup follows the same pattern: dropping needless casts on pair fields, using Intent.ACTION_VIEW, renaming catch variables. The adapter's superclass stays the same, so there is nothing new to test. A build that compiles and a quick check that map tabs still page is enough.